RichTextBodyPresenter drives its attachment loader (id 3333) through single-letter LoaderManager calls, `a` and `d`. It is hard to tell which one starts the loader and which one tears it down. These should read as the real LoaderManager operations, so the lifecycle is clear and the behaviour stays the same.

Right now readFrom pulls the row id, body text and bodyType from the cursor. It then calls `loaders.d(3333, Bundle.EMPTY, loaderCallbacks)`. When the load finishes, the callbacks store the attachments and apply the saved body. Then they call `loaders.a(3333)` on the same id, as the comment there says. From how they are used, `d` starts or joins the loader and `a` discards it once the result is consumed. I plan to call them `initLoader` and `destroyLoader`. Similar call sites elsewhere are moving from `e` to `restartLoader`.

I am choosing initLoader rather than restartLoader here. It keeps the reuse-if-present behaviour that the current `d` call probably has, though I should confirm that `d` really maps to init. Destroying the loader in the finished callback still matters. It lets the next readFrom start fresh instead of handing back stale attachments. The AttachmentSyncListener registration stays as it is. A test should check that readFrom starts loader 3333 and that it is gone after the load finishes.